The family-invitation chat card decides whether to show its "update your version" explanation by looking at our own installed app version code. The explanation is really about whether the person on the other end can handle the invite. Other people's avatars on this card also get a frame from the wrong source. The card should use the chat partner's app version and the partner's picture frame, matching the other message cards.

In InvitationJoinFamilyViewHolder, for messages where `v2TIMMessage.isSelf` is true, the card hides `tvVersionExplain` when `AppInfoUtil.getAppVersionCode()` is 1300 or higher and shows it otherwise. That reads the local app's version. A sender who is already on a new build would therefore never see the warning, even when the recipient is on an old client that cannot act on the invite. The avatar branch for other people's messages also passes `AppInfoUtil.getPictureFrameId()` as the frame argument, which probably is not the peer's frame URL at all.

The fix is to take both values from the per-conversation peer cache, `ChatUserCache`: `getUserAppVersion()` for the 1300 check and `getPictureFrameUrl()` for the other side's frame. The nobility, image, text, sound and join-success holders move to the same cache, so this card stays consistent with them instead of keeping its own lookup. The comparison stays `>= 1300` and the GONE/VISIBLE branches are kept. For others' messages the explanation still keeps its current visibility. I still need to check what `getUserAppVersion()` returns before the peer's info has loaded. If it is 0, the warning shows, which leans cautious. A test should cover a self message at a peer version of 1299 versus 1300, and check that non-self avatars get the cached frame URL.